The IIIF controller has a cluster of correctness problems. Images from collections that are not public can get publicly cacheable headers. Bad identifiers surface as server errors instead of "Invalid Identifier". A requested collection page is ignored, and out-of-range pages crash. Collection attribution is never filled in. Search validation errors are computed and then dropped. Annotation listings resolve media from the wrong source. Editing a missing annotation fails badly and loses its mgid. Each of these should instead give a clear IIIF error or the correct result, so clients and caches behave predictably.

Start with the image caching decision. The check that chooses private caching headers currently treats a LunaMedia as private only when its permittedUsers list is non-empty. Media with no per-user restriction but sitting in a non-public collection therefore gets the public path. I want to look up the MediaCollection through getCollectionIdFromLunaMediaId and treat the image as private when that collection is not public. I also treat it as private when the lookup returns null, because defaulting to public on a missing collection is the wrong direction.

Several places crash on bad input instead of reporting it. A BOOK tile request with a negative pageId goes straight into fetching book details, so I reject it first. In the annotation create and update paths, media can be null, and the code then just skips the book/page handling and carries on. Both should raise IIIFException with "Invalid Identifier" and set the IIIFError request attribute, the same pattern the controller already uses. I keep the existing media != null blocks as they are, which is slightly redundant but low-risk.

The collection endpoint has three bugs. The page argument never reaches isPageResource or pageOffset, so every request behaves as the unpaged resource. I set both from page when it is present. mediaList.size() throws when the list is null, so I treat null as zero items. The attribution guard is inverted: it only sets attribution when one already exists, so it never sets it. Flipping it to == null makes the first media's collection name become the attribution. When building a page, manifests.subList(offset, …) throws if the offset is past the end. Clamping the start to manifests.size() gives an empty page instead.

In both annotation search handlers, errorMessageKey is worked out during parameter validation, but the query runs regardless. I throw an IIIFException with the localized message before getAnnotationsByCriteria is called. In the listing loop, the media id comes from decoding the request URI and taking the substring around the web-annotation prefix. That is wrong for every annotation whose media differs from the URI, and probably yields null on routes without that shape. Using a.getMediaId() is the direct source, and it also removes the URLDecoder call.

In the annotation edit, the closing brace currently sits before the modified-timestamp update and the JSON serialization. Those steps probably run even when the guarded branch, likely existingAnno being present, was skipped. I move the brace so they stay inside. In the other edit path, a null looked-up annotation should return 404 with an empty "{}" body rather than failing inside validateAnnotationForEditing. The mgid computed on the incoming annot also needs copying onto a before saving, otherwise it is lost. Finally, getImageProfile lazily initializes a shared field without guarding it, so concurrent first calls can see a half-built profile. Making the method synchronized is the simplest fix, and the cost is negligible after the first call.

Tests should check these outcomes:
- Media in a non-public collection, and media whose collection lookup returns null, get private caching headers.
- A negative book pageId and a null media on annotation create/update yield "Invalid Identifier".
- A collection request with a page number returns that page, and an offset past the end returns an empty page.
- A null media list produces an empty collection, and attribution is populated.
- An invalid search parameter raises the localized error without running the query.
- A multi-media annotation listing resolves each annotation's own media.
- Editing a nonexistent annotation returns 404, and an edited annotation keeps its mgid.